The multi-city booking screen misbehaves in several ways. If the departure-city list fails to load, the loading spinner stays up and nothing is reported. A server error with an empty body can crash the screen. The destination-city picker can show stale or empty cities until it is reopened. Each touch on that field starts a fresh network queue. The booking form can be submitted with no destination city. Searching the departure list can corrupt what is on screen. The screen should close the spinner and report failures, show current destination cities, require a destination, and keep network work bounded.

Today getFromcitylist dismisses the progress dialog in onResponse and then reads response.body() without a check. A 500 reply gives a null body, so the next lines fail on it. onFailure is empty, so on a dropped connection pDialog stays up and the user gets no message. I want both cases to end with the dialog closed and an error shown. A null body shows "Something went wrong!!!". A failed call shows the no_internet_msg string. The sibling multi-city fragments share the same code, so I am making the same fix there.

The destination picker calls getToCity on every touch event, not only ACTION_DOWN. Each call makes its own RequestQueue through Volley.newRequestQueue. That means a new set of dispatcher threads per touch, and none of them is ever stopped. I will keep a single requestQueue field, create it lazily on the first call, and stop and clear it in onDestroyView so nothing outlives the view. I could also restrict getToCity to ACTION_DOWN. I leave the touch handling alone because the comments describe that behaviour, and the request count is a separate question. The real leak is the queue. A test can count NetworkDispatcher threads after several touches to check that they stay bounded.

The to-city response clears and refills ToCityArrayList, the same list the dialog's ArrayAdapter wraps. Nothing tells the adapter, so the dialog shows whatever the list held at ACTION_DOWN. Often that is empty, or half-updated. Notifying ToCityadapter after the refill, guarded for null because the dialog may never have been opened, lets an open dialog catch up. The comments on both onTouch handlers and on the adapter need rewording to match.

CustomFilter keeps filteredList as a field and clears it at the start of performFiltering. That runs on a background thread, and the adapter may be displaying that very object after the previous publish. The user then sees rows vanish mid-filter, or the RecyclerView's count disagrees with its data. I will build a fresh list inside performFiltering and pass results.values to mAdapter.filteredList in publishResults, so the adapter's list is never changed under it. Separately, getFilter returns mFilter, which is set only in the ViewHolder constructor. With an empty list no holder exists and the search field gets null. I will create the filter on demand in getFilter when it is still missing.

Form validation checks other fields and the start date, but never edtToCity. A booking with no destination can therefore go through. I will add a check right before the date check that shows "Please enter destination city" and returns false. The order matters for tests that expect the first failing message.

Tests should pin down several things. A 500 on from_city_list leads to the "Something went wrong!!!" alert with pDialog not showing. A connection-level failure shows the no-internet message. Repeated touches on the destination field do not grow the dispatcher thread count, and those threads stop when the view is destroyed. A to-city reply that arrives after the dialog is open shows up in its ListView. Filtering the departure list shows only matching rows, and clearing the query restores them. A search box on an empty list does not crash. Submitting without a destination shows the new message. The javadoc on getFromcitylist and getFilter needs updating so it no longer describes the old behaviour.